The text input dialog and the base URL override prompt misbehave when a caller asks for a specific input variation, such as a URI or email field. The keyboard may not show normal text entry. Callers pass just a variation flag and expect it to work as a text field with that variation.

When an inputType is given, TextInputDialogFragment currently hands it straight to inputField.setRawInputType. Callers probably pass only a variation constant, like the URL override prompt does with TYPE_TEXT_VARIATION_URI. A variation flag means nothing without a class: with the TYPE_CLASS bits at zero the value reads as TYPE_NULL, so the IME may treat the field as non-editable or fall back to a plain layout. The fix is to OR TYPE_CLASS_TEXT into whatever the caller supplies. Doing this inside the fragment means no caller has to remember it. I need the InputType import for that.

One edge case is a caller that passes a full value with another class, such as TYPE_CLASS_NUMBER. ORing in the text class would corrupt that value, so existing callers still need a check. The URL override prompt calls setRawInputType directly and needs the same treatment. A test should check that inputField's inputType has the text class plus the requested variation.